The enter-challenge dialog does not fit the fragment API or the game screen as they stand. It extends a base class under an unclear short name and overrides lifecycle methods with single-letter names, and its listener interface declares no callback. Its start button calls members of the game fragment (prepareGame, progressView, gameController) that no longer match that fragment's current names. The dialog should work as a standard DialogFragment. Callers should have a way to ask whether it is already open. The start button should reset the board and launch the chosen challenge on the current game fragment.

Today EnterChallengeDialog extends d_2 and overrides K and L. In K it calls n0(1, Theme_Holo_Light_Dialog_NoActionBar_MinWidth) and casts k().getApplication() to FootballApplication. In L it inflates dialog_enter_challenge, calls setCanceledOnTouchOutside(false) on l0 when that is non-null, and wires the start_challenge button. ChallengeListener is an empty interface. In both branches the click handler casts listener to EnterChallengeHandler, calls prepareGame, makes progressView visible, calls gameController.startGame with SECOND_CHALLENGE or FIRST_CHALLENGE, and then calls l0(false, false).

These names are unclear, and they no longer line up with GameFragment. That fragment now uses resetBoard, board and application, and its EnterChallengeHandler implements ChallengeListener.challengeSelected(ChallengeState). For that to compile, the interface has to declare the callback. So I am moving the dialog onto DialogFragment and mapping each call to its standard counterpart. K becomes onCreate, L becomes onCreateView, n0 becomes setStyle, k() becomes getActivity(), the l0 field becomes getDialog(), and l0(false, false) becomes dismiss(). PlayerWinsDialog and InstallAppDialog are getting the same mapping, so the three dialogs stay alike.

In the click handler I am switching to resetBoard, making challengeInfoButton visible, and calling board.startGame with the same ChallengeState values as before. One option is to route the click through listener.challengeSelected, since the interface now declares it. I am not doing that here, for two reasons. EnterChallengeHandler.challengeSelected logs a different analytics event than the one this dialog logs. It also does not touch challengeInfoButton. Routing through it would change behaviour, not just rename things. So I keep the direct calls on gameFragment and leave merging the two paths for later. I also still need to check that challengeInfoButton really plays the part progressView used to play.

I am adding a static isOpened(FragmentManager) that looks the fragment up by tag. It lets callers avoid stacking a second copy of the dialog, for example after a configuration change. It only works if the dialog is shown with EnterChallengeDialog.tag, so I still need to check the call sites that show it. Several edge cases carry over unchanged. getDialog() can still be null when the fragment is embedded rather than shown as a dialog, and the guard stays. The cast to FootballApplication still assumes the application type. getActivity() can be null if onCreate ever runs detached, which should not happen in the normal lifecycle.

A test should show the dialog through a FragmentManager using the tag. It should check that isOpened returns true, that a tap outside does not cancel it, and that tapping start_challenge with an EnterChallengeHandler listener resets the board, shows challengeInfoButton, starts the first or second challenge depending on the branch condition, and dismisses the dialog. After dismissal, isOpened should return false once the transaction has executed.